Scanning some QR codes on the product quality query screen gives the wrong product code or crashes the screen. This happens when the scanned link has an underscore before its "?", or nothing after it. The code after the first "?" should be read reliably. The query sent to the web service must also survive special characters in the code, so lookups return correct quality information.

Right now, when the scan result holds a "?", I turn every "?" into "_", split the whole string on "_" and take Arr[1] as the code. Any underscore in the part before the "?" moves the code to a later index, so I pick up a piece of the address instead. A result ending in "?" leaves no Arr[1], because split drops trailing empty strings, so the screen crashes. I'll cut the string at the first "?" and split only what follows. I'll pass -1 as the limit so empty pieces are kept, and take Arr[0]. The existing rule stays: if that piece has at least 17 characters, use characters 1 to 16; otherwise use it whole. An empty tail now gives an empty acCode rather than an exception.

The request URL joins param straight after "?param=". param probably comes from acCode, which can hold "&", "=", spaces or non-ASCII characters that break the query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import. Tests should cover an underscore before the "?", a trailing "?", a long code and short code, and a code with "&" checked against the encoded URL.